RemoteProto cannot compile. Its protobuf runtime types (ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLite, MessageLiteOrBuilder, Parser) are imported from a placeholder package, "unnamed", that does not exist. They need to resolve against the real protobuf-lite library so the generated message classes build and can be used.

RemoteProto is generated-style message code built on protobuf lite. Its message classes extend GeneratedMessageLite, parse through CodedInputStream and Parser, and take ExtensionRegistryLite in their parse methods. Today every one of those runtime types is imported from "unnamed". No such package exists, so none of the references resolve and the file fails to compile. The class bodies already match the lite runtime API, so the right fix is to point the imports at com.google.protobuf. Stub classes in a local "unnamed" package would only add a fake runtime to maintain.

Several things still need a look. The build has to actually depend on protobuf-javalite (or the full runtime), at a version whose GeneratedMessageLite API the class bodies match. Other sources that carry the same placeholder imports probably need the same correction. A round-trip test that serializes a RemoteProto message and reads it back through the Parser would confirm the wiring works.